The gifts sheet should behave correctly when it is hidden. When the bottom sheet reaches the hidden state, the gifts view must count as hidden, and the gifts list must scroll back to the first gift, so the next opening starts at the top. Today that behaviour lives behind a callback class with an unclear name whose body is not in the view's own source. The logic needs to be in this file, readable and buildable.

Right now the constructor installs `new GiftsView$2(this)` as the sheet behaviour's callback. The two static helpers it depends on have unclear names. `access$1100` stores the hidden flag and returns it, and `access$1600` hands back the `recyclerView`. What happens on a state change can't be read from this file, and the source probably doesn't stand on its own. I want a named static nested class implementing `LiveBottomSheetBehavior.Callback`. It holds the view, and in `onStateChanged` it acts only when the state equals `STATE_HIDDEN`: it marks the view hidden and calls `scrollToPosition(0)` on the list. Every other state is ignored. Before finishing I still need to check whether `Callback` declares other abstract methods, such as a slide callback, which would also have to be implemented.

I'm choosing a static nested class with an explicit view field over an anonymous or inner class that reaches the private fields directly. The reason is consistency: the add-button views and the chat presenter are getting the same shape, with static helpers given readable names (`presenterOf`, and here `markHidden` and `recyclerViewOf`). Renaming the helpers means any other callers of the old names in the project need a look. A test should put the sheet into the hidden state and check that `hidden` becomes true and the list scrolls to position 0. It should also check that other states change neither.